The synchronize flow no longer compiles against the reworked supporting code. The user-properties message and the GATT wrapper have been reshaped, so the call sites here use stale parameter names and an old listener style. The `when` over incoming messages also needs to handle messages it does not act on. Bring synchronize back in line so the library builds and sync keeps working as before.

Today synchronize builds a PlatformVersion and UserProperties with names like webble_version, user_action, unit_mode and platform_version. It forwards device notifications by assigning a lambda to onCharacteristicChangedListener. The message models have been renamed to camelCase fields: osVersion, sdkVersion, phoneModel, actionRequest, locale, clockMode and platform. The GATT wrapper now exposes setOnCharacteristicChangedListener rather than an assignable property. So these call sites break. The fix is to map each old argument onto its new name. I keep the same values: version, "6.1", device, WCP_USER_PROPERTIES_ACTION_REQUEST_SYNCHRONIZE, language, timezone and unitMode. Only the labels change. Note that unitMode now lands in clockMode.

The `when` on the received message now needs an `else -> Unit` branch. It is probably used as an expression, or the message hierarchy has grown so it is no longer exhaustive. Other message types should simply be ignored, not fail the build or the sync. The WebSocketClient callbacks are now named onConnected and onClosed, and onConnected is a receiver lambda. The onConnected argument here likely still fits, but it needs a look. A test should check that the serialized SetUserProperties carries these values and that notifications still reach the socket as WcpWppMessage.